When the semaphore wait in PainterDrawAction fails with async updates enabled, for example because the thread is interrupted while waiting, the finally block still releases a permit it never took. This inflates the permit count and breaks the mutual exclusion that guards progress updates. The release should happen only after a successful acquire.

With visibility set to ENABLED, the draw path calls semaphore.acquire() inside the try block and then updates the drawable's progress if it needs an update. The finally block calls semaphore.release() unconditionally whenever asyncUpdates is true. If acquire() throws, typically an InterruptedException, control still reaches finally, and release() hands out a permit that was never held. Each such failure adds one permit, so later draws can touch the drawable's progress concurrently.

The fix is a local boolean, set to true right after acquire() returns, that gates the release. I'd rather not move acquire() out of the try, because the finally block also queues a catch-up redraw when holder.progress differs from progressSource.getProgress(). That check should still run after a failed acquire, so it stays outside the new guard. A test should interrupt a thread blocked in acquire() and assert that availablePermits() is unchanged afterwards. It should also check that a normal draw still releases exactly one permit.